The add-contacts-friend screen and its helpers use misleading names. The method that deletes a friend is called addFriendById. The list of unregistered phone contacts is called friends, and the list of registered users is called contacts. The callback and task classes carry vague names like AddFriendCallback2 and FriendSaveCallback. The Sina friend screen has the same problem: requestFriend deletes a friend, and friendAdded is set whenever friends change. Anyone reading this code is likely to misjudge what it does. The names should say what each piece does, with behaviour unchanged.

In the contacts activity, addFriendById calls ApiClient.deleteFriend with the parsed userId. ContactItemClickListener calls it when the contact is already a friend, so it removes a friend. Its name says the opposite. The two lists are also swapped in meaning. AddContactsCallback puts registered users who are not yet friends into contacts, and puts unmatched address-book entries into friends. Both are then handed to the adapter as (friends, contacts). The callback names AddFriendCallback2 and FriendSaveCallback say nothing about which one adds and which one removes. LoadFriendsTask actually reads address-book contacts.

I am doing a pure rename and not restructuring anything, for example merging the two callbacks into one with a status parameter. The goal is readability without touching the status-2/1/0 behaviour the callbacks document. I rename the lists to registeredContacts and phoneContacts, and the method to removeFriend. The callbacks become ContactAddCallback and ContactRemoveCallback, and the task becomes LoadContactsTask. The adapter constructor keeps its argument order, so I pass phoneContacts first and registeredContacts second. AddContactsCallback's writes and its doc comment must follow the new names. ContactItemClickListener must call removeFriend. The Sina screen gets the same treatment: requestFriend becomes removeFriend, and friendAdded with markFriendAdded becomes friendsChanged with markFriendsChanged. The flag is probably set after removals as well as adds. Its callers, likely the Sina callbacks and handler, still need checking, along with anything else that touches the renamed fields.

The risk is a missed reference or swapped adapter arguments. Compiling catches the first. For the second, a test should load a mix of registered and unregistered contacts and confirm each lands in the same adapter section as before. It should also check that tapping an existing friend still issues a delete, and a non-friend an add.